The dp-to-pixel conversion in the preferences helper gives inconsistent sizes across devices. It scales by the screen's physical horizontal pixel density, and that value is often wrong or odd on real hardware. Converted sizes should follow the standard density bucket, so views look the same as framework-defined dp values.

Right now dpToPx multiplies dp by DisplayMetrics.xdpi over DENSITY_DEFAULT (160). xdpi is the measured physical density along the x axis. Some manufacturers report it inaccurately, and it differs from the logical density Android uses for dp resources. So a margin computed in code does not match the same dp value declared in XML, and the result varies from device to device. The Javadoc even states this behavior. I'll switch to densityDpi, the bucketed logical density, keeping the same 160 divisor and Math.round, and update the comment so it no longer claims xdpi.

Using displayMetrics.density times dp would be equivalent. Staying with densityDpi over DENSITY_DEFAULT keeps the expression's shape and is easy to review. Callers probably expect a slight shift in sizes on devices where xdpi and the bucket disagree, and those uses still need a look. A test should check that 10 dp at densityDpi 320 yields 20 px, and that 1 dp at 160 yields 1, independent of the xdpi value.